The two-level line/station picker in TwoLevelLinkageView crashes as soon as it is given its data. The method that receives the line list and selected stations hits a null pointer before anything shows. Passing data in should fill both the line list and the station list without crashing.

Right now the method stores lineList and selectedStationList and then declares lineAdapter as null. The next thing it does is call setItems on that null reference, so a NullPointerException is thrown on every call. The same problem would hit subwayAdapter later, since it is also null before setItems(stationList). The fix is to build each adapter with new PopViewAdapter(getContext()). I use the view's own context because that is what is available inside the view. I'm assuming PopViewAdapter has a constructor that takes a Context, and I still need to confirm that.

Some things stay as they are. The early return on selectedStationList.size() < 0 can never fire, because a size is never negative. Calling lineList.get(0) will still throw if lineList is empty. The adapters are only local variables here, so they probably still need to be attached to the list views, and I should check where that happens. A test should call this method with a non-empty line list and check that it runs without a NullPointerException and that the first line ends up selected.